A successful login can arrive two ways: an immediate success on the first reply, or success after the digest challenge. The callback gets different server settings depending on which way it came. On the immediate path the server time ("curtime") is never copied into the TurnConfig passed to onLoginSuccess, so callers that rely on curTime see it unset. The rejection handling is also duplicated, so the two paths can drift apart again. Both success paths should report the same settings, including curTime, and both rejection paths should behave identically.

Today WSClient builds the TurnConfig for onLoginSuccess in two places. The first is in the message handling near the top of the class, which is probably the reply that follows the digest answer. It fills turnIp, turnPort (default 3582), turnPass, turnUsr, srvFlx, stunIp, stunPort, relayIp, relayPort, curTime from "curtime" and uid. The second is the first-reply handler, which returns true on an immediate 4000 success. It fills the same fields except curTime, which it never sets. The failure branch is copied word for word in both places: it logs "login failed", builds an AuthError with the code, sets freezetime and trycount (both default -1), moves state to DISCONNECTED and calls onLoginError.

The missing curTime is a copy-and-paste omission, not a deliberate difference. Nothing in the documented contract of the first-reply handler suggests an immediate success should carry less information than a challenged one. The real cause is having two hand-written copies of the same mapping. Fixing only the missing line would leave the same trap for the next field someone adds.

I'll pull the JSON-to-TurnConfig mapping into one private static helper that takes the JSONObject and returns the filled TurnConfig. Both success branches will call it, which gives the immediate path curTime for free. The helper touches no instance state, so static fits. Setting state to LOGINED stays at each call site, before the callback, as it is now. The rejection branch becomes a private instance method taking the json and the code, because it has to change state and reach the callback. I'm keeping the error log, the AuthError fields and the order of setting state before calling onLoginError exactly as they are. I considered one helper covering both success and failure, switching on the code. I rejected it because the two callers branch differently: the first-reply handler also has the 4100 challenge case and returns a boolean. Keeping the branching at the call sites keeps that control flow readable.

Edge cases. optLong("curtime") without a default gives 0 when the key is absent, so an immediate success without curtime now yields curTime 0. That matches what the challenged path already produces. The string fields keep their null defaults and the ports keep 3582, 0 and 0. The exception handling in the first-reply handler still wraps the call, so a failure inside the mapping still lands in the existing catch, which per its documentation ends the login with 4003.

No other file needs to change: TurnConfig already has curTime, since the challenged path sets it, and the callback signatures stay the same. Still, I should check what consumers do with curTime. Code that worked around its absence after an immediate success may now behave differently.

Tests should pin down the following. An immediate 4000 reply carrying curtime delivers a TurnConfig whose curTime matches, with the other fields equal to what the challenged path gives for the same JSON. A missing turnport defaults to 3582. Both rejection paths produce an AuthError with the reply's code, freeze time and try count, defaulting to -1 when absent, and leave the state DISCONNECTED before onLoginError fires. The first-reply handler still returns true only for the immediate success.